The SDK initialization code is hard to read and maintain. The init listener's completion callback has an unclear trailing "2" in its name. A field holding the legacy token exchanger is named as if it were a login panel. Raw numbers stand where Android constants are meant: dialog size values and an SDK-level check. Several parameters have terse or misleading names. I want this code and its nearby helpers to say what they mean, with the completion callback renamed to onInitFinished for implementers of InitListener. Runtime behaviour must not change.

Today SdkInitializer builds a LegacyTokenExchanger in its constructor and stores it in a field called loginPanel. It then calls migrateOldToken on it. Nothing about that object is a panel, so the name misleads anyone tracing the init flow. I'll rename the field to match its type and role. It's private, so the rename stays inside this class.

The InitListener interface declares onInitFinished2(boolean isLogined, User user). The "2" suffix carries no meaning I can find. Both ServerValidator callbacks in the init flow report through it: false with a fresh User when validation fails, true with the validated user when it succeeds. I'll rename it to plain onInitFinished. This is a public interface, so every implementer has to change with it. OperateCenter has an anonymous implementer that must be updated, and its comment about isLogin() ordering already refers to onInitFinished. I still need to search the project for any other InitListener implementations before I'm done. Renaming the method is simpler than keeping a deprecated alias, because the old name has no meaning worth preserving.

In the anonymous ServerValidator.ValidateListener, the invalidated method takes its three arguments as statusCode, reason and message. The body ignores all of them. I'll rename them to errorCode, url and backup, which probably matches what the validator actually passes. I should check that against the ValidateListener declaration rather than guess. Since Java doesn't bind parameter names, this is purely descriptive.

The debug-mode dialog calls setSize with a Pair of -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants and import ViewGroup. In fetchChannel, the check SDK_INT > 10 chooses between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. GINGERBREAD_MR1 is 10, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same branch on every device. The strict greater-than must stay as it is. In the dialog's click handler, di and i become dialog and which. In the UDID service callback, the argument to onGetUdId is a UDID, not a user id, so I'll rename it to udid. The debug log text and the message handed to the handler stay the same.

The same tidying applies to nearby helpers. In ChannelReader, appi becomes appInfo, enu becomes entries, and onPostExecute's argument s becomes channel, since it is what ends up in setChannel. In AnnouncementController, fetchAnnouncement takes an Activity named context. I'll rename it to activity so the name matches its type. None of these touch control flow.

None of this should change behaviour, so the real check is that the project compiles with every InitListener implementer updated. After that, the existing flows should behave exactly as before. A test should pin down the init result: onInitFinished fires with false and an empty User when validation fails, and with true and the validated user when it succeeds. It should also confirm that the debug dialog still fills the width and wraps its height, and that channel reading still picks the executor path above API 10.